Saving a bin file fails silently. If the target can't be written, for example because the mission folder has moved since it was opened, the user gets no message, and the stream may stay open. Importing a definition on its own also doesn't keep the definition's name. Both should behave sensibly: report write failures and keep imported names.

Today writeFile opens a FileOutputStream inside a plain try, closes it only on the success path, and on any exception just prints a stack trace. I'll use try-with-resources so the stream closes either way. In the catch I'll call UP.promptErr with "Cannot write " plus the path, matching File4DS. The test moves the mission folder, clicks Save, and expects the "Error: Cannot write …actors.bin" dialog.

In the import path, the matching .def path comes from substring up to lastIndexOf('.'). With no dot, that is -1, and the substring throws. I'll fall back to the whole path plus ".def". For a definition node, newLabel is applied only when it is non-null. When it is null, the code that follows probably still relies on newLabel, which would lose the name. So I'll set newLabel from getSmartLabel() in that case. The duplicate-name loop still needs a look to confirm it then renames correctly. The test deletes crate1, imports crate1.def, and expects getDefByName("crate1") to keep the label "crate1".